The feedback bottom sheet's view fields use @BindView with no argument, so the binder has no view ID for any of them. The feedback layout, both rate layouts, the rate, yes, no and not-now buttons, the five smiley buttons, the three close icons and the text layout probably stay null, which leaves the sheet unusable. Each field needs to be tied to its view in the sheet's layout, so the sheet shows and responds as intended.

In FeedbackSnackbarSheet, every nullable @JvmField view property carries a bare @BindView. The annotation gives no resource ID, so there is nothing to resolve each field against. The sheet's logic, such as switching between happyPathRateLayout and unHappyPathRateLayout or reacting to the rateSmiley buttons, probably works against nulls. My fix is to give each annotation the ID of its view. Using R.id references would read better, and StatementFragment does that with R.id.pdf_recycler. But FeedbackTypeSheet, which sits next to this sheet, uses plain integer IDs, so I follow that style here. The smiley IDs run in order from 2131362898 to 2131362902. rateAppButton is 2131362897, just before them.

The risk is a wrong number. A mismatched ID may bind a view of the wrong type, or one missing from this layout, and that probably fails at bind time or shows up as odd behaviour. So I still need to check each integer against the sheet's layout, especially the three close icons, whose IDs are far apart. Literal IDs also go stale whenever resources are regenerated, which argues for moving to R.id later. A useful test inflates the sheet and asserts that every bound field is non-null and of the declared type. It should also tap a smiley and check that the expected rate layout becomes visible.